The sound picker screen has drifted from the rest of the app. It still uses its own screen-specific illustration, spacer, bottom bar and resume overlay pieces, and palette and dimension names that the shared theme no longer matches. Because of this it looks and behaves differently from the other screens: the bottom slot shows the old bar rather than the native ad, and on resume it shows its own overlay instead of the app-wide loading-ad preview. Bring this screen into line with the shared theme, components and ad behaviour so it matches everywhere else and stays buildable against the common modules.

Right now the composable in SoundPickerScreenKt draws everything through helpers that belong only to this screen. The illustration goes through AnimatedIllustrationKt, sized by Dimens.illustrationSize. Gaps come from SpacersKt. The bottom slot calls BottomBarKt.BottomBar. After the body, the screen shows ResumeOverlayKt.ResumeOverlay when the lifecycle event is ON_RESUME and ResumeOverlayState.visible is true. Colours are read from lowerCamel ColorPalette fields such as primary, onPrimary, gradientStart, secondaryText, labelText and inactiveTrack. The top bar passes SoundPickerSingletons.title and wraps onBack in NavigationIconContent.

The shared modules name all of these things differently. The palette uses capitalised roles: Primary, OnPrimary, Secondary, OnSecondary and OnSurface. There is a common Spacers object, a LottieImage component, and a LoadingAdPreview that is driven by DefaultFlags.adFlag. This screen is probably the last place still using the old names. That is why it differs visually and why the ad placements do not match the other screens.

I will switch each call site to its shared counterpart and leave the layout structure as it is. A compatibility layer that maps the old names onto the new ones would be less work. I am not doing that, because it would keep two vocabularies alive. The mapping itself is also not one-to-one. Both gradientStart and inactiveTrack become Secondary, so the play button gradient now runs from Secondary to Primary, and the slider's inactive track also becomes Secondary. secondaryText maps to OnSecondary for the melody label, and labelText maps to OnSurface for the volume label. Some dimensions change too. The illustration is sized with logoSize, and the switch height uses large1. I accept these visual shifts as part of matching the shared theme.

The bottom slot calls NativeAdViews.showAdBySize with the native ad unit id and keeps the same trailing arguments 0, 8 and 4. The resume check stays tied to ON_RESUME, and only the flag and the preview it shows change. In the top bar, the title becomes SoundScreenComposables.titleContent, and the navigation icon is built from ActionButton(onBack, changed). ActionButton remembers a CallbackWrapper around onClick and draws backIconContent, so back navigation should keep working. The no-op click on the illustration box becomes EmptyAction2.INSTANCE. The switch's no-op change handler becomes BooleanIgnoringCallback.instance, and the switch still passes true as its checked state.

There are a few edge cases. The comment about the run of closing calls after the illustration still holds, because I am not adding or removing any rings. The nesting must stay exactly as it is. The Spacers calls keep the same sizes and flag values as the SpacersKt calls they replace, so spacing should not change. I will drop the BottomBarKt import. The old helpers such as SpacersKt and AnimatedIllustrationKt probably become unused elsewhere, and I need to check whether they can be deleted. I also need to confirm that the ad unit id and DefaultFlags are initialised before this screen composes.

A test should check the following. The back icon invokes onBack. The switch still renders as checked, and toggling it changes nothing. The volume slider still writes through SetVolumeAction. The bottom slot requests a native ad. The loading preview appears only when the event is ON_RESUME and adFlag is true, and it does not appear when either condition fails. A screenshot comparison would catch the intended colour and size changes.